The application singleton can be reached in three ways: the public static `instance` field, `Companion`/`companion` with the `SingletonAccess` wrapper, and `getInstance()`. Callers mix all three, and any class can overwrite the field. Access should collapse to just `SkladkiSingleton.getInstance()`.

Today SkladkiSingleton exposes a public static mutable `instance`. Next to it sit a `SingletonAccess` class, whose `getInstance()` returns that field, a `Companion` subclass, and two static fields, `Companion` and `companion`, that point to the same object. Presenters such as TimeSheetAddPresenter copy `SkladkiSingleton.Companion` into a local `SingletonAccess` variable before every session read. Others call `Companion.getInstance()` directly. It is noise, and since anyone can assign the field, it is unclear who owns the singleton. I make `instance` private and delete the nested classes and both companion fields. The class-level `getInstance()` becomes the one way in; the doc comment already lists it, and it probably just returns the field.

Deleting these names breaks every caller at compile time. I move TimeSheetAdd/Edit presenters, CollectCash, SendId, ThreadList, UiHelper, SMSService, SmsSentReceiver and SmsHistoryFragment to `SkladkiSingleton.getInstance()`. I still need to search the rest of the project for direct reads or writes of `instance`. The assignment should probably stay only in the class's own startup code. The null checks on `getUserSession()` stay as they are. A test should check that `getInstance()` returns the running Application once it has started, and that the session readers still see the same `UserPrefs`.